The goods adapters size the inline icon margin in the "[icon]" title span through an unclear `QMUIDisplayHelper.a(mContext, 4)` call, while sibling adapters use `QMUIDisplayHelper.dp2px`. Readers cannot tell what that call does. The 4dp margin should go through the readable, consistent helper.

In `RecomGoodAdapter` the title gets a `QMUIMarginImageSpan` over indices 0 to 6 of the spannable string. Its last argument comes from `QMUIDisplayHelper.a(mContext, 4)`. Nothing in the name says this is a dp-to-pixel conversion. The other adapters moving in the same direction, `HomeShopAdapter` and `HalfPriceGoodsAdapter`, now call `QMUIDisplayHelper.dp2px(mContext, 4)`. So I'm replacing the single-letter call with `dp2px` and keeping the same context and the same 4dp value. `RushGoodsAdapter` has the identical `a(mContext,4)` call and gets the same fix.

I'm not touching the span itself, its -100 and 0 arguments, or the 0–6 range. The fix only works if `QMUIDisplayHelper` really exposes `dp2px(Context, int)` returning int pixels. I still need to confirm that signature, because the context-free form `dpToPx(4)` is used elsewhere. A check should pin down that the icon margin comes out as 4dp in pixels, the same as in the sibling adapters.